Code that touches DBFlow currently refers to the library through cryptic short package and class names, such as g, g.c_2 and g.d_2 in com.raizlabs.android.dbflow.f.c.a, and dbflow.f.h for the model base type. This makes the database callbacks in the Wi-Fi fragment and its sibling screens hard to read, search and maintain. The aim is to refer to DBFlow's query transaction, its list and single result callbacks, and its model type by their descriptive public names, with behavior left unchanged.

In MyWifiFragment, createDeviceCallback and createSubDeviceCallback return g.c_2 callbacks for NetworkDevice and NetworkSubDevice. The abstract DeviceLoadCallback is bounded on dbflow.f.h and implements g.c_2<M>, with its delivery method a(g, List<M>). Nobody can tell what g or c_2 mean without digging into the library. The readable counterparts are QueryTransaction, QueryTransaction.QueryResultListCallback and structure.Model, so I want every reference to use those names across all the callers together.

The names have to move in lockstep. WlanDataAccess's observe methods accept the list callback type. WifiOverviewFragment, WifiMeasureListViewModel and AppStart create anonymous list callbacks. InfoCardFragment, and the sub-device lookup in WlanDataAccess, implement the single-item callback, which is g.d_2 today and becomes QueryResultSingleCallback. If one file still names g.c_2 while the data-access signature expects QueryResultListCallback, compilation breaks, so this is a coordinated rename. I am changing type names only. The method names stay as they are: the override is still a(...), and the chained query calls are still a, e and b. Renaming those would mean changing the library's own signatures, and that is out of scope.

The callback logic in this fragment stays exactly as it is. If the adapter is null the result is dropped, and otherwise updateItems runs and a refresh follows when refreshAfterLoad is set and a loader exists. There is no new behavior to test. The main check is that the project compiles with no remaining references to the short names. It is also worth a quick run to confirm that the device list still fills and still refreshes after load.